The loan payment confirmation summary and the transaction history details list stop building, because they create `LabelValueItem` rows with named `label`/`value` arguments that probably no longer match how that item is constructed. Both screens need to build and show the same rows as before. The payment summary needs the transaction type, date, source account, loan and amount rows, followed by the confirm button. The history screen needs one row per transaction detail.

Today the payment view model builds its confirmation list by adding five `LabelValueItem` entries, each given only `label =` and `value =`, then a `ButtonItem` for confirm. `TransactionHistoryFragment2` does the same inside its loop over `transactionDetailsList`. I plan to switch every such call to the full positional form: a leading `0`, the label, the value, `false`, `false`, and a trailing `57`. This is probably what the current `LabelValueItem` constructor accepts. What the leading int, the two booleans and the `57` each control is unclear to me, so I'll check the class before settling on them. Whatever they mean, they have to be the same at every call site so rows look alike across screens. I'm not using a helper or a secondary constructor here. Both files change together, and I'm keeping the call form the same everywhere rather than adding a new API.

The labels and values stay as they are. That covers the date pattern, the `ToStringFormatter.concat` of the PN number and salary-loan label, and the PHP currency formatting. The `selSource!!` and `as Loan` steps also stay as they are and still throw if nothing is selected. That fits the existing comment saying this runs only after validation. I'll search for any other `LabelValueItem` callers that use named arguments. A test should check that the confirmation list has the five rows in order with the expected label strings and formatted values, followed by the button. A second test should check that history details produce one row per detail, followed by the trailing empty item.